The runnables that build and prepare the per-language audio sources, and the player event listener, are tied to the old player holder. Player setup is moving to a refresh task that can rebuild the players, for example after a playback error. These classes need to accept that new owner so that preparing the English, Japanese and other tracks, and the end-of-playback handling, keep working when players are refreshed instead of created once.

Today MediaPrepareRunnable keeps a PlayerHolder as owner and reaches through owner.fragment to the map fragment's audio paths. Branch 0 takes a snapshot of the path before the slow source build and compares it afterwards, so a path that changed in the meantime is dropped. The default branch uses jpAudioPath, and the code after the switch uses enAudioPath. PreparePlayerRunnable and PlayerEventListener hold the same owner type. The refresh logic now lives in a task class in the grouplisteners package, so all three need to be constructed with that class instead.

I am keeping each change to a swap of the owner type in the field, the constructor and the local variables, plus the import. The logic stays as it is. I could keep PlayerHolder and have the refresh task wrap it, but that leaves two owners with fragment references that can drift apart. The body relies only on owner.fragment, so the new class must expose a public fragment field of GroupSelectCollectionPlaceMapFragment type. I still need to confirm that it does. The path snapshot check still matters, and probably more so, because a refresh can change paths while a build is running.

Other parts change alongside this. The map gains per-language ready flags and resume fields, and the error listener records the position and calls resetPlayerUi. A test should check that each branch prepares the right language's path when the runnable is constructed with the refresh task, and that a path changed mid-build is still dropped.